The codebase still relies on the interim task type `Task2` for async work. Some callers import it from `tasks` and others from `app.tasks`, along with its companion continuation interface. This file, in its daily coaching reducer, still builds results with `Task2.forResult` and `Task2.call` on `Task2.BACKGROUND_EXECUTOR`. The goal is for the whole project to use a single task type, `Task` in the `tasks` package. The behavior must not change: the same empty results, the same background sync, and the same week-loading decisions.

Right now this reducer's two branches return `Task2` values. The GarviDex branch creates an item when the entry's id matches the presenter's id and the coaching repository reports that entry as in progress. Otherwise it returns `Task2.forResult(Optional.empty())`. The week-loader branch has two paths. When the filtered list has six or more entries, it stores `value` under the position key and starts a `DailyCoachingSyncTask` through `Task2.call` on `Task2.BACKGROUND_EXECUTOR`. Otherwise it either calls `loadNextWeek()` or returns `Task2.forResult(null)`. What ties the file to the old type is the `tasks.Task2` import and those static calls. The local variable `task2` is also typed as `Task2`.

I'm moving this file onto `tasks.Task` together with the sibling files, not adding an adapter or alias that keeps `Task2` alive. A partial move would leave mixed types. For example, `weekLoader.loadNextWeek()` and `createItemSingle(...).onSuccess(...)` probably return the unified type once their own files switch, and they would no longer be assignable to or compatible with `Task2`. I'm keeping the local name `task2` to limit churn; only its type changes. In this file the calls map one-to-one: `forResult`, `call(callable, executor, token)` and `BACKGROUND_EXECUTOR` keep the same names on `Task`.

Elsewhere the mapping isn't purely a rename. The tab presenter's `UI_EXECUTOR` becomes `UI_THREAD_EXECUTOR`, and `runInBackground` becomes `callInBackground`. Those sites need care, but none appear here. I still need to check that `Task.call` accepts the same three arguments and uses the same background executor semantics. A test should pin down three outcomes. A non-matching GarviDex entry yields an empty Optional. Six or more filtered entries store the position and complete the sync in the background. Fewer entries either load the next week or yield null.